The player UI tests, including the cast-from-player test, open a WAV clip to reach the video player's controls. Audio files are now meant to get their own song-style screen, so a WAV probably no longer lands on those controls. The tests need a playable clip that still opens the video player and still has sound.

The cast test creates "Holiday.wav" with PlayerTestMedia.wav(file, 60_000), opens it, shows the controls, opens the "Controls drawer" and taps "Cast". It then checks that the receiver got the file's Uri and the title "Holiday.wav", and that the player paused. Plain audio files are probably routed to a separate audio screen now; the PlayerActivityTest setup gains bindings described as what the audio screen of a song asks for. If so, that drawer and Cast button may not be where the test looks. So I am switching the fixture to a Matroska file built with PlayerTestMedia.mkv(file, 60, emptyList(), audio = true). It has no subtitle tracks and does have an audio track, so the pause property and the remote's volume still have real audio behind them. Note that mkv takes a duration of 60 where wav took 60_000.

I considered changing how the player decides a file is a song, but the tests should follow the product's behaviour, not bend it. The title assertion has to become "Holiday.mkv" to match the new name. The other player tests need the same swap. That includes the m3u queues, which must point at .mkv names. The audio-sheet test must look for "English" rather than "Track 1", because a Matroska track's language defaults to English.